The Street View adapter won't compile right now. The click handler looks up the tapped place through an unclear `j()` call, and binding loads a `place.imageUrl` field that `StreetViewPlace` doesn't have, because its picture is a drawable. Tapping a preset should open the right place in Maps, and each row should show its picture.

When `item_layout` is clicked, the handler reads `items.get(j())`. `j()` is an unclear name and isn't a method the holder actually offers. The comment says the position is meant to index `items`, the filtered list, so it matches what is on screen. The fix is to use `getAdapterPosition()`, the same call the sibling adapters (`MenuAdapter`, `PlaceListAdapter`, `LocationListAdapter`) are moving to. `getLayoutPosition()` is the other option, but it can lag behind the adapter after a filter updates. Unlike `LocationListAdapter`, this handler has no `NO_POSITION` guard, and I'm keeping its shape unchanged.

Binding calls `Glide.with(context).load(place.imageUrl)`. `StreetViewPlace` has `imageRes` instead, an int drawable id, so the call should pass that. Glide's `load` takes a resource id, so nothing else needs to change. I should still check that the code building the preset list supplies drawable ids. A test should check that tapping row N after filtering launches `google.streetview:cbll=` with that row's location, and that each row renders its drawable.